The XGame-style login dialog needs to run on the same login view model as the rest of the SDK, whose entry points for loading cached policy data, sending a phone code, checking a phone code, account login and account filtering are being unified. Today the dialog calls that model under its own set of method names. Sending a code, logging in by phone or by account, and switching to the account panel should behave the same as in the default login UI. A UI test should cover this so the dialog stays working.

Right now the dialog hands its work to `LoginViewModel` in five places. At the end of setup it calls `init(getActivity())`. The phone login button calls `phoneLogin` with the phone number, the code and `mVerifyCodeSessionId`. The send-code path calls `sendVerifyCode`. `toAccountLogin` calls `accountLogin` with the trimmed account and password. The account-list path calls `filterAccount` with a JSON array string. The view model's entry points are probably being reshaped to match the shared login flow, so these names no longer line up with the behaviour the dialog expects.

I will point each call at the matching operation: `loadCachedPolicies`, `checkPhoneCode`, `sendPhoneCode`, `loginByAccount2` and `filterAccounts`. I could keep the old names as thin wrappers on the view model, but then there would be two names for each step and the dialog would drift from the other login screens. Calling the shared operations directly keeps a single path. The `loginByAccount2` name is unclear, but it is the account-login entry the model uses. Everything around these calls stays the same: the empty-field checks and the "请输入手机号码和验证码" toast, the `LoadingDialogUtils.showLoading` calls, and the disabling of the send-code text before sending. Only the callee changes. I still need to check that the LiveData or callbacks the dialog observes match what the new entry points emit. Subclasses such as `XbdzzXGameLoginDialog` probably need a look too.

A Robolectric test should open the dialog through `TWSDK.login` against the stub server. It should check that the phone panel shows when there is no SIM, and that switching to the account panel sets the title to "账号登录". It should also check that the switch triggers a request to `/v2022/filter_account`, and that phone-code and account-login actions reach the server.